The shopping cart view holders look up their row views with an untyped findViewById, then cast each result to ImageView, TextView, RelativeLayout, LinearLayout or CheckBox. This pattern repeats across the child row holder and the group header holder. It is verbose and noisy, and it hides the view type behind a cast instead of letting the declared field type drive the lookup. I want these lookups cleaned up to use the typed form the platform offers. Behaviour must stay the same: every view is still found once at construction, and a missing id or wrong view type still fails loudly. The doc comment should describe that accurately.

Right now ShoppingChildViewHolder declares thirteen view fields, from mImg_sp_son_user through mCheckbox_sp_son. Each is initialised by calling itemView.findViewById<View>(...) and then casting with `as` to the field's type. ShoppingGroupViewHolder does the same for textView and imageView. The explicit View type argument followed by a cast is redundant, because findViewById is generic and can infer its return type from the declared property type.

The fix is to drop both the explicit `<View>` and the `as` cast, and let inference pick the type from the property declaration. I'm choosing this over other cleanups the code might suggest, such as view binding, synthetic accessors, or switching to lazy initialisation. Those would change how and when views are resolved and would mean touching layouts or build setup. This change stays local and keeps the "looked up once at construction" behaviour the comment promises. The fields stay as non-null `var`s of the same types, so any code that reads or reassigns them is unaffected.

The edge case is failure behaviour. With the cast, a missing id gives null, and casting null to a non-null type throws. A wrong view type throws a ClassCastException. With the typed call assigned to a non-null property, a missing id probably now fails at the platform-type null check instead of in a cast. A wrong type should still fail at the assignment with a class cast error. So construction still throws in both cases, just not necessarily from a cast. That is why I'm rewording the class comment from "the casts throw" to "a lookup throws". The group holder's comment already speaks only of construction failing, so it stays accurate. The exact exception type may differ from before, but nothing should depend on that.

The other thing that has to change is the matching holder ShoppingGroupViewHolder, so both subclasses of CartViewHolder use one style. It's worth checking whether other CartViewHolder subclasses, or CartViewHolder itself with chekbox_id, use the same cast pattern and should follow. The inline comment on textView stays. The onClick dispatch by id that the shared listener relies on is untouched.

A test should pin down that inflating the real child and group row layouts and constructing each holder succeeds. It should check that every field refers to a view of the declared type, with the checkbox being a CheckBox and the counter controls being RelativeLayouts. A negative test is also worth adding: build a holder over a layout missing one id, and assert that construction throws rather than leaving a null field.